The Mutant Endersent model's right forearm tilts back too far in its resting pose. It looks stiff and out of line with the rest of the model, which shows in every animation that starts from the default pose. The forearm should sit at a gentler backward angle so the arm looks natural.

The right forearm part is built with a 6×50×6 box and posed with PartPose.m_171423_ at offset (-2, 26, 0). Its X rotation is -0.1745 rad, which is about 10 degrees, while Y and Z stay at zero. That X rotation sets the forearm's resting tilt, and it makes the forearm lean back too sharply. I want about 7.5 degrees, so I'll use -0.1309. I'm only changing that one rotation value. The offset, the box dimensions and the texture offset stay as they are.

I could counter-rotate the hand pieces instead. But the comment says they hang off a pivot near the bottom of the forearm, so they are placed relative to it. Adjusting the parent forearm is therefore enough to move the hand with it. Animation code probably adds to or resets this base rotation, so that still needs a look. Checking it visually in game or in a model viewer matters more than a unit test here.